In the sanity bar overlay, the local that holds the player's sanity level is named `currentHearts`, which suggests vanilla health rather than sanity. The name should reflect what it holds, so readers comparing it against each icon's threshold aren't misled.

The overlay reads SanityLevel from the player variables capability through an anonymous Object with a get method, truncates it to int, and stores it in `currentHearts` for every icon. It then draws SANITY_FULL when that value is greater than iconValue and SANITY_HALF when it equals iconValue. The name does not match the value: nothing here deals with hearts, and the comment just above already calls the value SanityLevel. Renaming it to `sanityLevel` makes the two comparisons read as what they are.

This is a pure rename inside the method. The lookup, the fallback to a fresh PlayerVariables, the int truncation and the strict greater-than and equality checks all stay as they are, so rendering does not change. I am not reworking the per-icon capability read here, since that would mix a behaviour change into a naming cleanup. The local is only used in those two comparisons, so nothing outside needs updating. Existing rendering behaviour is the only thing worth confirming.